Log calls across the app use MasterLog's single-letter methods (g, c, f, a, e, d), so a reader cannot tell the log level at a call site without opening the logger. The levels should read by name, like debug or verbose, and log output should stay exactly as it is.

In this class, onFollowClick traces the click through MasterLog.g. The add-following and delete-following success callbacks log the returned data through MasterLog.c under the "cici" tag. The letters say nothing about severity. From the other call sites being converted, g maps to debug, c to verbose, f to info, a to warn and e to error. d also maps to debug, so g and d are probably overloads of one level. I still need to confirm in MasterLog itself that each letter really emits at that level.

I could keep the letter methods as deprecated aliases. I would rather rename them and update every caller so no cryptic names linger. This class is one of many callers. Tags and messages stay identical, and so does the follow logic. One caller, MasterLog.a(false), is odd and needs a look. A test should show each renamed method writes at the same level and with the same output as the letter it replaces.